DAO search failures throw DatabaseException with a bare literal 24 as the error code, repeated across many DAOs. Nothing at the call site says what 24 means, and a typo in one copy would go unnoticed. The code should be named and defined once so search errors stay consistent.

Right now FeedstockDAO's purgeable-feedstock search catches SQLException and throws a DatabaseException built with the literal 24, a message, and the cause. The same literal turns up in the search methods of UserSectionDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, ClientDAO, FilterListDAO and others. I want every one of them to use a named constant from a shared place. The common exception package is the natural home, so CodeException.DATABASE_SEARCH it is, and each DAO gets the import. I'll keep the messages and the wrapped SQLException exactly as they are. Only the expression that produces the code changes.

The constant has to evaluate to 24, or anything that matches on the code will break. I also still need to check that DatabaseException's constructor takes the constant's type as it is. If that parameter is an int, the constant should probably be an int too, rather than an enum that would force a new overload. This is worth a small test: trigger a SQLException in a search and assert that the thrown code equals DATABASE_SEARCH and is still 24.